When a member opens an RSS record from the catalogue home, taps "show all" and picks one of the feed's items, nothing opens once they come back to the main screen. That path is a dead end. Choosing an item there should open a record screen of its own, showing the record the feed belongs to, the same way it already works from the other screens that host record views.

The handler in MainActivity that takes the chosen RSS item has a branch that calls showRecordFragment and a branch for a visible MainNavigationFragment, which calls openUserListRecords. The main screen's sections now live in navHostFragment, so neither check matches when the member returns there, and the choice is dropped silently. I add a third branch for when getVisibleFragment() is navHostFragment. I don't push a fragment transaction by hand, because the navigation host owns its back stack. Instead I navigate its NavController with RecordNavDirections.Companion.create. I pass the record id, recordSource.getValue(), the records converted to a UserListItemUi array, null and the two false flags, and the RecordRssUI itself so the screen keeps the parent data. getRecords() can be null, so I convert it only when it is present.

The new screen should show the parent record. That depends on toRecordRssUi putting each value in its constructor slot, and it currently doesn't: the father's description and record id sit in the wrong positions. That mapper has to be fixed alongside this so the father's title reaches the screen. The test should pick the first feed item in the list and feed the list's result back to the main activity. It should then wait for exactly one RecordFragment that is not the magazine's original screen, with a visible txtTitle reading "Revista Lectores".